The serializer providers build their OffsetDateTime and URI contextual serializers with an empty array typed as `mw4`, an unclear name. It does not say that these are serializer arrays, and it differs from the `KSerializer` name used elsewhere. We want every serializer-array construction, cast and return type to use `KSerializer` consistently. Readers can then follow the code, and behaviour stays unchanged.

In this provider, cases 0 and 24 each return a `w22` built from `l18.a(OffsetDateTime.class)`, a null fallback and an empty `mw4[]`. The same shape repeats in the other providers: `LocalDefaultsProvider`, `CastSerializerProvider`, `SerializerFactory16` (which also has a URI case), and `BookChatSerializerProvider`. The generated serializers go further and use `mw4` as the return type of `a()` and as the cast on `childSerializers` entries. `LazySerializers` already uses readable names but passes a `ValueSerializer[]`. Since the element type means a serializer, I'm settling on `KSerializer` across the board instead of adding another local alias.

This is a rename of the type only. The arrays stay empty, the class argument and null fallback stay the same, and cases 0 and 24 stay duplicates. The comment says so, and I leave it as it is. I'll need to check that `w22`'s constructor parameter and the `a()` signature in `np3` accept `KSerializer[]`. I'll also check that nothing left in the project still refers to `mw4`, or every remaining use has to move too. A test should resolve kinds 0 and 24 and confirm that each still gives an OffsetDateTime contextual serializer with no type-argument serializers. It should also round-trip a model with an OffsetDateTime field, such as `SavedCollection.savedAt`.